When the category request returns something that isn't a valid JSON array, the category lists are left empty and the adapters are never set up. The screen then never shows its category views. The adapters should be set up in every case, even when the reply is malformed, with empty lists if need be.

Right now `onResponse` clears the lists and parses the reply inside a try block. `activity.setupCategoryAdapters()` is the last statement in that block, after the size logs. If parsing throws, the catch prints the stack trace and returns, so `setupCategoryAdapters` is skipped. The Javadoc even says this outright: a malformed reply leaves the lists empty and the adapters are not rebuilt. That leaves the activity with no adapters at all.

I'll move the call out of the try so it runs after the try/catch either way. I'm not putting a second call in the catch, because one call site is simpler. I'll update the Javadoc and the inline comment to match. Whether `setupCategoryAdapters` copes with empty `liveCategories`, `vodCategories` and `seriesCategories` probably needs a look. A test should feed a non-array string and check that the adapters are created with empty lists. It should also feed a valid array and check that they are set up once with the parsed categories.